Screen and device helpers are spread over several classes: SystemUtils, DimensionUtils, and an unclearly named h_2 class under the com.google.android.gms.common.util package. Each has its own copy of things like dp-to-pixel conversion. Callers pick whichever class they happen to import, so the same conversion can behave slightly differently in different places, and the app depends on a helper that looks like it belongs to Google's library. I want every screen and device query (dp to pixels, display metrics, RTL, language, device white-list membership) to come from the app's one shared helper, DimensionUtils, so behaviour is consistent.

Right now MainActivity gets everything but the banner adapter's screen width from SystemUtils. The banner adapter computes its horizontal padding with SystemUtils.dpToPx and its language code with SystemUtils.getLanguage. The GPU white-list check deserializes the stored list and asks SystemUtils.containsDevice; if nothing is stored, it checks FilterUtils.WHITE_LIST. The banner setup calls SystemUtils for isRtl, for getDisplayMetrics, and for dpToPx to get the 30 dp padding and the 10 dp spacing. Elsewhere, ad placement, the colour swatches, the edit fragment and the sprite effects convert dp through h_2.a, which rounds dp times density. DimensionUtils already describes itself as the screen, resource and device helper shared by the whole app, so it is the natural single home.

The problem is duplication, not a single bug. Three classes answer the same questions. There is no guarantee that SystemUtils.dpToPx rounds the way h_2.a does, and that still needs a look. I want one definition. I could keep SystemUtils as a thin wrapper that delegates to DimensionUtils, but then two names stay in circulation and callers keep drifting. Pointing callers straight at DimensionUtils and dropping the SystemUtils import from MainActivity is cleaner. The dp and screen-size methods in h_2 go away too, leaving only its network check.

DimensionUtils has to cover everything MainActivity uses. It gets a containsDevice that accepts any Set and returns true only when the set is non-null and contains Build.MODEL. I also need to confirm that DimensionUtils offers deserialize, getLanguage, getDisplayMetrics, isRtl and dpToPx with compatible signatures. Its existing java.io and Locale imports suggest it probably does. MainActivity must import DimensionUtils from com.jalralin.baseutils.file if it doesn't already. I'm dropping the unused getBottomInset from DimensionUtils in the same pass, so any remaining callers of it need checking.

Edge cases to watch:
- An empty or null stored white list still falls back to FilterUtils.WHITE_LIST.
- A malformed serialized value still lands in the catch and yields false.
- Passing a null set to the new containsDevice returns false rather than throwing.
- The banner height stays bannerWidth * 221 / 483, with bannerWidth being the display width minus 30 dp. That only holds if DimensionUtils.dpToPx matches what SystemUtils returned. Any rounding difference shifts the banner by a pixel or so, and I'd rather it match h_2.a's Math.round so all callers agree.

A test should pin down several things:
- dpToPx at a few densities, including fractional ones, to confirm the rounding.
- containsDevice against a set holding Build.MODEL, a set without it, and null.
- The white-list path for an empty stored string, a valid serialized HashSet, and garbage input.
- A quick check that the banner RecyclerView height and item spacing come out the same as before for a known screen width and density.